In the gift panel, when the number of gift pages changes after a refresh, the pager keeps showing the old page fragments and their stale gifts instead of the newly built pages. Switching to a category whose gift list is null can also crash. The pager should always show the current set of pages, and a null category list should be skipped quietly.

When the page count differs from topChildFragList.size(), the refresh path clears the list and builds new TopChildFragment instances. The adapter probably extends FragmentPagerAdapter, which caches fragments by a tag built from getItemId. The default id is just the position, so after the rebuild position 0 still maps to the old cached fragment and the new one is never attached. getItemPosition also defaults to "unchanged", so notifyDataSetChanged does not drop the stale pages. I'll add a pageGeneration counter and bump it whenever the list is cleared and rebuilt. getItemId then returns the generation in the high 32 bits and the position in the low bits, giving each rebuild fresh tags. getItemPosition returns POSITION_NONE for any fragment no longer in topChildFragList, so the pager removes it. I still need to confirm that notifyDataSetChanged is called after the rebuild.

Separately, the category-switch path checks only containsKey before calling size() on the map value. A key mapped to null throws there, unlike refreshGiftItem. I'll also require the value to be non-null.

A test should change the gift count so the page count changes and check that the visible pages show the new gifts. It should also map a category to a null list and check that nothing crashes.